The feedback conversation screen calls FeedbackFragment through methods named only `a` and `b`, so nobody reading the activity can tell what it asks the fragment to do. Callers should use descriptive names for creating the fragment for a conversation and for reloading it.

Right now ConversationDetailActivity builds its fragment with FeedbackFragment.a(conversationId) when there is no saved state. In onNewIntent it calls fragment.b(). From the call sites, `a` is probably a static factory that takes the conversation id, and `b` probably reloads the conversation when a new intent arrives. Neither name says so. I want FeedbackFragment to expose these as newInstance and refresh, which is the usual naming for a fragment factory and a reload. I will rename rather than wrap the old methods, so there is only one entry point for each.

The behaviour must stay the same. The saved-state path that finds the fragment by R.id.container does not change. The rename has to happen in FeedbackFragment itself, and any other callers of `a` or `b` in the project still need to be checked and updated. A quick manual check should confirm the screen still opens for a conversation id and still refreshes on a new intent.